The hellstone bow's code is full of casts that do nothing. Literal counts are written as `(int) (1)`, a null player is cast to `EntityPlayer`, coordinates are cast to double before adding 0.5, the registry lookup is cast to `SoundEvent`, and the volume is written as `(float) 1`. This noise makes the shooting logic harder to read and review. The same pattern appears in the mob and block classes. I want these redundant conversions gone so the code reads plainly. Behaviour must stay exactly the same: arrow rendering, ammo lookup, the shoot sound, and how arrows are consumed.

Today the bow's renderer factory and its arrow-release path build `ItemStack`s of `mcreator_hellstoneArrow.block` with `(int) (1)` or `(int) 1` as the count. The shoot sound call wraps nearly every argument in a cast: the player is `(EntityPlayer) null`, each coordinate is `(double) x + 0.5D`, the `SoundEvent.field_187505_a` lookup is cast to `SoundEvent`, and the volume is `(float) 1`. None of these changes a type or a value. `1` is already an int. An int plus `0.5D` already widens to double. `1f` is the same float as `(float) 1`. The casts only add visual weight around the parts that matter: the pitch formula and the slot handling.

Each removal needs a check that it does not change which method Java picks or which value it computes. The null player is the one to think about, because the world's sound method is overloaded. The overload I am calling takes four leading positional arguments before the sound event, so an untyped `null` should still resolve to the same method. I still need to confirm that the build compiles with no ambiguity.

The `SoundEvent` cast only goes away cleanly if the sound registry is generically typed, so that `func_82594_a` already returns `SoundEvent`. The sibling mob classes drop the same cast on the same registry. That suggests it is typed, but only the compile will confirm it. The coordinate change is value-identical: `x + 0.5D` is evaluated in double exactly as before. I am not rewriting the local `int x/y/z` truncation or anything else in the method. This is a cast cleanup, not a logic change.

The surrounding logic stays exactly as it is:
- the `flag` computation from creative mode or the enchantment;
- the `slotID != -1` guard;
- the creative-only pickup status;
- the damageable-item branch that damages the stack at `slotID`;
- the else branch that clears one arrow from the inventory.

The `func_77984_f` check and both inventory calls keep the same stack, with count 1. The same kind of cleanup runs through the other element classes, such as the dark mage, the zombie girls and the drop blocks. There it covers attribute values passed as `(double) (0.2)`, the `(float) 0.5` shadow size, biome lookups cast to `Biome`, and drop stacks. I keep those edits mechanical too, so the whole change stays reviewable as "no behaviour difference".

There is little to unit-test, since nothing observable should move. The real gate is that the project compiles with no new warnings or ambiguity errors. A manual or integration check should confirm that the bow still fires the custom arrow and plays the shoot sound. In survival it should consume or damage one hellstone arrow. In creative, or with the infinity-style enchantment, it should fire without using inventory. With no arrows and `flag` false, it should fire nothing. The arrow entity should still render with the hellstone arrow item.